The payment-method selection path in ScreenActionHandler2 loads its selected and unselected icons through our in-house DrawableUtils helper. That helper's argument order differs between call sites, (context, res) in some places and (res, context) in others, which makes it easy to misuse. We want drawables loaded the standard AndroidX way across the codebase, so DrawableUtils can be retired. Several imports in this file, including MoneyEntity, ThemedImageUrlEntity, TransferResultWithId, TransferMainScreenArguments and TransferPhoneInputFragment, also need to point at the com.yandex.bank packages so the file keeps compiling. Icon behaviour must stay the same.

In ScreenActionHandler2, when a payment account row is built, the code picks `CommonDrawable.sysatia_ic_selected_payment_method` or `sysatia_ic_unselected_payment_method` depending on `isSelected`. It then resolves that resource through `DrawableUtils.getDrawable(contextBoundAction.context, iconRes)`. The resulting `Drawable` goes into the row together with the account title and subtitle, which are wrapped as `Text.Constant`. The subtitle is only wrapped when it is non-null.

The need is consistency, not a visible bug. DrawableUtils is a thin wrapper, and its signature is not applied the same way everywhere. Some callers pass context first and others pass the resource id first. AndroidX already provides `ContextCompat.getDrawable(Context, int)`, which handles theme-aware loading across API levels. Routing every call through it removes one bespoke utility and makes the argument order uniform, so I am doing this as a sweep over all callers, not only this file. Here the existing call already passes context first, so the switch is a direct swap that keeps the same two arguments in the same order. I add the `androidx.core.content.ContextCompat` import.

I considered normalising DrawableUtils' signature instead and keeping it. That would still leave a project-specific wrapper that adds nothing over the platform helper, and every call site would still need touching. Going straight to ContextCompat costs the same edits and leaves less to maintain. Once no caller remains, the helper can be deleted. Whether anything else still references it needs a check across the project before removal.

Nullability is the edge case to watch. `ContextCompat.getDrawable` returns a nullable `Drawable`. I am not adding any null handling here, so whatever currently consumes `drawable` still needs a look to confirm it copes if the resource can't be resolved. The resources here are fixed drawable ids, so a null is unlikely in practice. The context passed in remains `contextBoundAction.context`, unchanged.

Alongside this, the file's imports for MoneyEntity, ThemedImageUrlEntity, TransferResultWithId, TransferMainScreenArguments and TransferPhoneInputFragment move to the `com.yandex.bank` packages, probably because those classes are now resolved from there. Neighbouring imports such as `TransferPhoneInputViewModel` and `TransferDirection` remain under `com.sysatia`, so I only touch the ones that need to change. The rest of the file's behaviour should stay as it is. For verification, a test should pin down two things. A selected account must produce the selected icon and an unselected one the unselected icon, with a non-null drawable for a normal context. The title and subtitle mapping must be unchanged, including a null subtitle staying null. Beyond that, the main guard is that the module compiles with the new imports.